The QR/barcode scanner screen in the common module cannot be built as it stands. The capture activity refers to resource holders and scan-result types with unclear names (R$id, R$layout, R$raw, a.c.a.l, a.c.a.a_2) instead of the module's normal R class and the zxing library types that the rest of the scanning code uses. Because of this, the decoding handler cannot pass its results to the activity. The screen should compile against the module's resources and zxing. Scanning should behave as documented: an empty result shows a toast and keeps scanning, and any other text is returned under "result".

Today CaptureActivity finds its views, layout and beep sound through R$id, R$layout and R$raw. It keeps its requested formats in a Vector of a.c.a.a_2 and receives decodes in handleDecode(l result, Bitmap barcode), reading the text with result.d(). It is unclear what these names stand for. They are not the generated R class of com.elrazo.common, and they are not zxing's public API. The rest of the scanning code is written against com.google.zxing. CaptureActivityHandler takes a Vector<BarcodeFormat> and calls activity.handleDecode((Result) message.obj, null). DecodeHandler produces a zxing Result. So the activity and its collaborators disagree on types, and the activity will not compile alongside them.

The fix is to make the activity speak the same vocabulary as the decoding package. I import com.elrazo.common.R and use R.raw.beep, R.layout.activity_capture, R.id.viewfinder_view and R.id.preview_view. I type decodeFormats as Vector<BarcodeFormat>, take a com.google.zxing.Result in handleDecode, and read the decoded string with getText(). I could keep the odd types and add a thin conversion layer in the handler instead. That would spread an unclear dependency through the new decoding package. Aligning on zxing's real types is simpler, because the handler already casts message.obj to Result.

The activity's behaviour should otherwise stay as documented in its own comments. handleDecode still tells the inactivity timer about activity and plays the beep or vibrates. It still treats an empty string as a failure that shows "Scan failed!" and keeps scanning. Any other text goes back under the "result" extra with RESULT_OK. The handler always passes null for the bitmap, so handleDecode must not depend on barcode being non-null. I should check that the part of the method I'm not touching doesn't use it. onResume still sets hasSurface to false just before the check, so the camera opens from surfaceCreated. I am not changing that here. The activity is reached through the ARouter route "/capture/activity" in the capture group, and that route table names CaptureActivity directly. The class name and package must therefore stay as they are.

Other things also need to line up. The ids that the handler and decode thread rely on are decode, decode_succeeded, decode_failed and quit. They must exist in the module's resources next to viewfinder_view and preview_view. The layout activity_capture and the raw beep resource must exist under those names. The handler calls activity.drawViewfinder(), and ViewfinderView exposes drawViewfinder(), so that method on the activity probably needs a look to make sure it forwards correctly. The module also has to declare a dependency on zxing core. That needs checking in the build files.

A test should pin down the contract of handleDecode. A Result with empty text should leave the activity running and not set a result. A Result with non-empty text should finish the activity with RESULT_OK, with the text available under "result". Both cases should pass a null bitmap, the way the handler does. A compile-level check that CaptureActivityHandler can be built with a Vector<BarcodeFormat> taken from the activity would also catch a regression in the types.